ButtonLabelContent, the composable label for GameUi's buttons, implements the unclear interface O1.f, exposes its body as a method e and returns B1.o_2.a. It should use Kotlin's standard Function3 and Unit like the other content classes, so it can be read and passed wherever a standard three-argument function is expected.

Right now ButtonLabelContent implements O1.f. Its single entry point e takes a row scope, a composer and a changed flag. It draws the one-line label or calls composer.N() to skip, and it returns B1.o_2.a as its unit value. The class does the same job as kotlin.jvm.functions.Function3, but its names are unclear. The other content lambdas, such as LevelStartMessage, TimeRankingList, ButtonContent and ScaffoldContent, are moving to Function3.invoke and kotlin.Unit.INSTANCE together. If this one stays on O1.f, the set becomes mixed, and any caller that is moved to expect Function3 would stop accepting it.

So I swap the interface to Function3, rename e to invoke and return kotlin.Unit.INSTANCE. The body and the kind/label fields stay as they are. The remaining question is the callers. Anything that wraps this object, probably through something like W.j_2.d, or casts it to O1.f or calls e directly, still needs a look so it matches the new type. A test should check that invoke returns Unit.INSTANCE on both the draw path and the skip path.